The order-confirmation protocol screen responds as if a request worked even when the server rejected it. After a failed resend of the SMS code, the "发送成功,请注意查收" toast still appears. After a failed submit step, the screen still goes on to agree the order instead of stopping, and the progress dialog can be left hanging. The countdown timer also keeps running after the screen is closed. Failures should be handled as failures.

In this activity, both `handleBusinessLayerSuccess` callbacks ignore the `isReturnSuccess` flag. The resend-code callback always shows the "sent, please check" toast. The submit callback always calls `agreeRequestOrder` with the `orderid` extra. So a business-level rejection, such as a wrong payment password or SMS code, is treated as success. In the submit path, the flow then continues even though the check did not pass. I plan to gate each action on `isReturnSuccess`. In the failure branch of the submit callback I will call `DialogProvider.hideProgressBar()` so the spinner is not left on screen. Whatever error alert the base callback shows probably stays in place, but that still needs a look. The `countDownTimer` started for the resend button has no cancel on teardown, so I will cancel it in `onDestroy` when it is non-null, before calling super.

A test should submit a wrong password or code and check two things: the server's alert text comes through, and the order is not agreed. In the related test, that text is now "支付密码错误". The test should also check that no success toast appears when a resend fails.